The Parlay mapping layer for the User Interaction Manager is written against CORBA stubs in an `org.telvivex` package tree. The stubs it must work with live under the standard `org.csapi` tree, where `IpUIManager`, `TpAddress` and the `P_INVALID_*` exceptions are defined. As a result the wrapper cannot be built or linked against those stubs.

The UI manager wrapper, like the other service wrappers, should refer to the `org.csapi` types. Its behaviour must stay exactly as it is, so applications keep working against the standard stubs. The text of the not-supported error in `setCallbackWithSessionID` should name `org.csapi` as well.

`IpUIManagerImpl` wraps a CORBA peer and converts between the API types and the stub types. Its `IpInterface` and `IpService` constructors cast the argument to `IpInterfaceImpl` or `IpServiceImpl` and narrow the result through `IpUIManagerHelper`. Each supported operation builds any stub structure it needs, such as `TpAddress`, `TpUIEventCriteria` or `TpUITargetObject`, calls `peer`, and maps the result back. Each stub user exception (`TpCommonExceptions`, `P_INVALID_NETWORK_STATE`, `P_INVALID_INTERFACE_TYPE`, `P_INVALID_CRITERIA`, `P_INVALID_ASSIGNMENT_ID`) is rethrown as the API exception of the same name, with the original kept as cause.

Every one of those stub references currently points into `org.telvivex`. That covers the imports, the `peer` field, the constructor parameter, `getPeerInterface`'s return type, the inline `new` expressions, the `from_int` enum conversions and the catch clauses. The stubs we build against are the standard `org.csapi` ones, so the package prefix is simply wrong. That is the whole cause; nothing in the mapping logic itself is faulty.

The fix is to replace the prefix wherever it appears and leave everything else alone. I could add some relocation at build time, or a bridging package, but the code already names stub types fully qualified almost everywhere. A direct rename keeps the file readable and matches how the other wrappers are being updated. The fully qualified form has to stay in the catch clauses and structure declarations, not become imports. The API package has same-named classes such as `TpCommonExceptions` and `P_INVALID_INTERFACE_TYPE`, and the short names in this file refer to those API types. Importing the stub versions would collide with them and change which class a short name means. Only the names that are already imported (`TpCallIdentifier`, `TpCallLegIdentifier`, `TpMultiPartyCallIdentifier`, `IpUIManagerHelper` and the `_IpApp*ImplBase` classes) get their import lines updated.

A few spots are easy to miss because they are not type references:
- The `PlatformException` message in `setCallbackWithSessionID` spells out "org.telvivex.P_INVALID_STATE.value". It should read "org.csapi.P_INVALID_STATE.value" so the text names a class that exists.
- The comment in `createUI` about the API enum and the stub enum keeping the same numbering should name `org.csapi` too.

The `from_int` mapping still depends on the numbering matching. The rename does not change that assumption, but it is worth confirming that the `org.csapi` enums use the same values.

The same rename is needed across the other wrappers:
- `IpConfCallControlManagerImpl`
- `IpUserLocationImpl`
- `IpMultiMediaMessagingImpl`
- probably every remaining class in the mapping layer.

A partial rename would leave mismatched types passed between wrappers. For example, `getPeerInterface()` results from the call-control wrappers are used when filling `TpUITargetObject`. So I should search the whole project for any leftover `org.telvivex`, in code, comments and strings.

Tests should first show that the module compiles against the `org.csapi` stubs. Beyond that, I want a few behaviour checks:
- **Constructor narrowing:** it still works, and a non-`IpInterfaceImpl` argument still surfaces as `PlatformException`.
- **`createUI` address mapping:** it carries plan, presentation and screening through by integer value.
- **Exception mapping:** an `org.csapi.P_INVALID_CRITERIA` thrown by a mocked peer arrives as the API `P_INVALID_CRITERIA`, with the original as cause.
- **`setCallbackWithSessionID`:** it still throws before touching the peer, with the updated message text.